The menu button widget no longer fits the scene layer around it. Its constructors still accept the old `Screen` and `PlayPanel` types and reach the renderer through `scene`. Its layout hook and its text-texture call use names the rest of the widgets have dropped. As a result the button cannot be built against `BaseScene` and `PauseState`. I want it to work with the current scene classes again, in both modes. A button owned by a scene should be fully set up, like the start button. Pressing start should still queue a switch to the play state.

Today `MenuButton` has two modes. Mode 0 is built from a `Screen` and a `GameRenderer` and calls a `Callback` when clicked. Mode 1 is built from a `PlayPanel`. It takes the renderer from `level.scene.renderer`, calls `initBase()`, puts the play and pause textures on nodes 0 and 1, and adds a caption made with `widgets.getTextTexture`. On click it sets the game state to `GameState.Progress` and points `previousScreen` at `scene.play`, leaving the actual switch to `drawFrame` on the next frame. Both modes override `updateLayout`. That method sets a pulsing size that depends on whether `widthRatio` is above 1, then calls the parent. Mode 1 reads `widthRatio` through `PlayPanel.scene.renderer`.

The surrounding code has moved on. `MainScene` now holds a `PauseState` touch handler and a `PlayState` in its `settings` field. Sibling widgets reach their renderer through `engine` and override `layout()` instead of `updateLayout()`. Text textures now come from `widgets.createText`. So this class has to follow. Mode 0 takes a `BaseScene`. Mode 1 takes a `PauseState` and goes through `engine`. Both overrides become `layout()` calling `super.layout()`. The caption uses `createText`.

The click target needs care. The field that holds the play state on the engine is `settings`, typed `PlayState`. The name is unclear, but the type is what matters, so `previousScreen` becomes `engine.settings`. I am not adding a new field or renaming it here. I also have mode 0 call `initBase()`, as mode 1 already does. Otherwise a scene-owned button probably has no base nodes, and anything that indexes `nodes` on it would fail. Whether `initBase` is safe to call from the mode 0 path, before a caller adds its own textures, still needs a look at `Widget`.

The deferred switch stays as it is. The click only sets state and `previousScreen`, and the comment saying so still holds. The pulse formulas and the `widthRatio > 1` branch are unchanged; only the path to the renderer changes. Other callers that build a `MenuButton` with a `Screen` or `PlayPanel` need checking. `MainScene`'s own button setup is a likely one.

A test should check three things. A mode 0 button has its base nodes after construction. Clicking a mode 1 button sets `GameState.Progress` and makes `previousScreen` the engine's `PlayState`. `layout()` gives the wide-screen size when `widthRatio` is above 1 and the bar size otherwise.